Tapping a competency row's header through the shared click listener expands or collapses every row in the list, not just the one tapped. Each tap should toggle only that row, the same way the title click inside the adapter already does. Rows nobody has tapped should keep the default state.

Right now the ActionClickListener branch for CompetencyAdapter flips `adapter.expanded` with a compound XOR and uses the result. That field is one flag on the whole adapter, and it also serves as the default for every row. So a single click changes the state that every row reads. The adapter already keeps per-row state in `expandedStates`, a SparseBooleanArray, and its own title click toggles that. The listener just ignores it, probably because the array is private. I'll expose it as a @JvmField val so the listener can reach it. I won't route through some adapter method, because the listener already works directly on adapter fields.

In the listener I'll take `holder.getBindingAdapterPosition()`. I'll read the current state with `expanded` as the fallback, negate it, and store it back. I leave `adapter.expanded` untouched so it stays the default. One edge case needs a look: the position can be NO_POSITION during layout changes, and the value is used as a key without any check. A test should tap one row and then assert that a second row still shows the default, and that tapping the first row again restores it.